The screen that shows reports holds its layout binding as a base type, not the concrete class generated for fragment_reports. Today FragmentReportsBinding extends ViewDataBinding directly and owns its own inflate and bind factories, so the screen cannot hold it through the type it expects. The same split is wanted for the pic, group, scene and sidebar bindings. The binding for fragment_reports should be usable as the screen's declared binding type, with inflating and binding reachable from that type. Existing layout behaviour must not change.

FragmentReportsBinding today extends ViewDataBinding. It defines six static factories: three-argument and single-argument inflate overloads, each with a deprecated variant that takes a component and calls inflateInternal on R.layout.fragment_reports, plus bind with its deprecated overload that casts the result to FragmentReportsBinding. The screen that uses this layout probably holds the binding as a more general type, ReportBinding, so these factories return the wrong type for it.

I will make ReportBinding an abstract class that extends ViewDataBinding. It gets a protected constructor and takes over the same six factories, still pointed at R.layout.fragment_reports but typed to ReportBinding. FragmentReportsBinding then extends ReportBinding and loses its own factories. Its comment will say that its views and variables come from ReportBinding. I could keep the factories on the subclass and have them narrow the return type. That would mean two sets of static methods with the same signatures, one hiding the other. Keeping a single set on the base type avoids that.

Callers that call FragmentReportsBinding.inflate or bind still compile, because the static methods are inherited, but they now get a ReportBinding back. Any caller that assigns the result to FragmentReportsBinding needs a look. The data-binding mapper must still create FragmentReportsBinding for this layout, so the cast to ReportBinding keeps working. FragmentPicBinding, FragmentGroupBinding, FragmentSceneBinding2 and LayoutSidebarBinding2 get the same treatment with their own base types. A test should inflate fragment_reports through ReportBinding.inflate and check that the result is a FragmentReportsBinding whose root view comes from that layout. It should also check that bind on an already inflated view returns the same kind of binding.